The sectioned list adapters name the two index arguments of getViewForIndexPath and getItemViewTypeForIndexPath inconsistently. The confirm-order screen calls them (section, row), but the first argument is really the item's position inside its section and the second is the section. Readers can't tell which index picks the section and which picks the item, so edits risk indexing the wrong array. The names should say what the values are, with no change in behaviour.

In ConfirmOrderFragment's adapter, the first argument is named section. It indexes mConfirmItemInfosArr or mGoodInfosArr. The second argument is named row, and row == 0 decides between the bill-detail layout and the good layout. getItemViewTypeForIndexPath uses row the same way to pick types 0/1 or 2/3. As I read the callers, the first value is the position within a section and the second is the section index. So the code works, but the names are swapped. Other adapters show the same confusion. WaitPayOrderFragment uses indexPath and inSection. VerificationRecordFragment and ShopCarFragment use (section, index) or (section, position). PartnerOrderFragment even names its two overrides differently from each other.

I'll rename the parameters to (position, section) everywhere and leave the argument order alone. Reordering would mean touching the base adapter and every caller, and it would risk a real behaviour change. Each body has to be updated consistently. Here that means section == 0 for the layout split and the view-type branches, and position for the array lookups. The other fragment adapters get the same rename so the convention holds across the project. Some subclasses may still need a look. The main risk is a half-renamed body that silently swaps the indices. A test should pin down that section 0 still renders detail items and other sections render goods. It should also check that view types 0 to 3 come back for the same inputs as before.